The flair adapters expose their selected flair and item list through explicit setter methods such as setSelectedFlair and setItems. These read poorly from Kotlin callers. The wanted outcome is plain property access for these values, with unchanged behaviour, so the call sites read idiomatically.

In the bottom sheet, tapping a flair stores it in selectedFlair, hands it to the adapter through setSelectedFlair, and calls notifyDataSetChanged so the old highlight goes away. When loading reaches LoadingState.Loaded, the payload goes in through setItems, the adapter is notified, and noData is shown only when the list is empty. The leaderboard fragment does the same with setItems(items = flairTypes). I want the adapters to expose selectedFlair and items as mutable properties, so callers assign to them directly. The adapter classes themselves need that change, and it probably has to be made in the files not covered here. Any other caller of the old setters would stop compiling and must move to assignment as well.

I keep the explicit notifyDataSetChanged calls. That keeps the refresh timing the same, and putting notification inside the property setters could notify twice. The visibility logic for noData stays as it is. A test should check three things: selecting a flair rebinds every cell with only the new one highlighted, loading an empty list shows noData, and a non-empty list hides it.